Across the app's activities, every findViewById call still carries an explicit cast to the view type, such as (Button) or (TextView). These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In onCreate, AddDriveActivity looks up mCallApiButton, mOutputText and progressBar with findViewById and casts each result to Button, TextView or ProgressBar. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing at runtime or compile time. They only clutter the code and trigger "redundant cast" inspections. I'll drop the casts and let inference pick the type from the field declarations. I won't rewrite the lookups some other way, because the aim is cleanup, not restructuring. The same pattern appears in AnimationActivity, AppsReceverActivity, BackupStorageActivity, MainActivityNew and probably other activities, so I'll treat them all in one sweep for consistency.

One thing needs checking first. This only compiles if the project builds against an SDK where findViewById is generic, and the support-library AppCompatActivity exposes the generic form. I'll confirm the compileSdk before going ahead. Local variables declared with explicit types, like the final TextView ones in MainActivityNew, infer the same way. Custom views such as MyRadioGroup and CircularProgressBar also work, since their targets are typed fields. If an ID were bound to a mismatched widget, the ClassCastException still occurs at the assignment, so nothing changes there. No new tests are needed: a clean build plus launching each screen is enough to confirm behaviour is unchanged.